On the artist songs screen, a pull-to-refresh with no network leaves the pull indicator spinning forever. Leaving the screen while songs are loading leaves the loading dialog up after the request is cancelled. Both leave the UI stuck and should end cleanly.

Today the load path starts AsyncGetArtistSongs only when the network is available. Otherwise it just calls Utility.showInternetError. No task then runs, so nothing calls onRefreshComplete on artist_song_listview, and a pull that started the load keeps spinning. In unload, a RUNNING task is cancelled with cancel(true) and the reference is cleared. A cancelled AsyncTask never reaches onPostExecute, which is probably where the dialog is closed, so the dialog stays up. The same pattern appears in the podcast, artist list, playlist and synced fragments, and I am fixing them the same way.

In the offline branch I end the pull only when isRefreshing() is true, so an ordinary non-pull load is unaffected. In unload I call dialog.dismiss() right after cancel, and only in the RUNNING branch. That way a finished task's dialog is not touched again. I still need to check that dialog is always non-null whenever a task is RUNNING. A test should cover two cases: going offline during a pull clears the indicator, and unloading mid-load leaves no dialog showing.